Two crashes in the app viewer need fixing. First, tapping a mailto link inside an in-app web page crashes the app on a phone with no mail app installed. It should show the same error dialog that other unopenable links get, and the page should stay open. Second, logging out from the navigation drawer while location sharing is on can crash if the screen is closed before sharing has finished stopping. Logout must still complete in that case: the user session is cleared and the sharing user is gone, with no crash.

In `WebViewFragment`'s web view client, a `mailto:` URL becomes an `ACTION_SENDTO` intent and goes straight to `startActivity`. If nothing can handle it, `ActivityNotFoundException` escapes the `shouldOverrideUrlLoading` callback and takes the app down. The comment I'm adding says a sip link already falls back to an error dialog, so I'll do the same here. I'll catch the exception and show `DialogUtils.createMessageDialog` with `wl_error` and `wl_error_opening_link`. The method still returns true either way, so the web view never tries to load the mailto URL itself. I could check for a handler first, and `ResolveInfo` is already imported in the file. But catching the exception is the one check that matches what `startActivity` actually does, and it keeps the branch short.

The logout problem is a matter of timing. `NavDrawerFragment`'s logout path waits for location sharing to stop before it finishes. By then the activity may be destroyed, and `getActivity()` returns null. The `getSupportFragmentManager()` call on that null activity then throws before `popBackStack` runs or `LinkOpenEvent` is posted. I'll guard only that call with a null check. Clearing the auth state and posting the event stay as they are, because the user asked to log out and the session has to end even when there's no screen left to tidy. Cancelling logout on destroy would leave a half-logged-out state. `requireActivity()` would just swap one exception for another. The earlier `SsoHelper.cancelTokenRefresh(getActivity())` call also passes the activity, and I still need to check how it handles null.

For tests in `MainActivityTest`, the existing web view test will turn on `checkActivities(true)`, so an unresolvable intent throws the way it would on a device. It will then pass a `mailto:` URL to the client and assert two things: the method returns true, and the latest dialog is showing.

A new test will set up the race on purpose. It creates a sharing user, starts posting location updates and waits until the uploading service is running. Then it installs a user session, clicks the logout drawer item, and pauses, stops and destroys the activity right away. It waits for `getUserSession()` to become null and asserts that `getCurrentUser()` is null. That pins down that logout completes after the screen is gone.